The picture task-detail activity is out of step with the rest of the app. It still imports the task-status presenter from its old package and overrides a toast callback under the old name. So it no longer builds against the moved presenter and the renamed view contract. It needs to compile and keep showing error messages as before.

The activity extends BaseActivity parameterised on TaskStatusPresenter and imports that class from app.core.group.mvp.presenter. Presenters are being moved under app.renvemex.presenter; TaskAnswerSharePresenter in the text-detail activity goes the same way. So this import has to follow, or the type can't be resolved. The view contract's message callback is also becoming showMessage instead of showToast. The text-detail activity already makes that switch, and observers elsewhere call showMessage on their views. Here showToast carries @Override, so once the interface drops it, compilation fails.

I'm keeping the body as it is: it logs through LogUtils and shows a short Toast. Only the import and the method name change. The setupComponent and builder calls in this activity probably also need checking against the renamed builder methods, and anything else that calls showToast on this view needs a look. A test should check that an error from the presenter still reaches showMessage and shows the toast.